The quote pankou panel has to keep working while the shared pieces it depends on are being renamed across the project. The host trend panel, its quote holder and stock code field, and the AppUtil helpers for integer parsing and rise/fall colours are getting new names. Until the panel follows, it no longer fits the code around it. The panel should look and behave as before. Refresh should still take the host's latest quote, limit-up and limit-down prices should keep their colours, and the profit-period quarter label should still map the same way.

Today the panel reaches into its holder for several things. On refresh it copies holder.trendPanel.quotePage.quote into quoteData when that quote is non-null. It colours the limit-up and limit-down prices with AppUtil.limitUpColor and AppUtil.limitDownColor. It parses the profit period with AppUtil.parseInt. When quoteData is still null at layout time, it seeds a new QuoteData with holder.trendPanel.stockSymbol. These members are being renamed in a sweep that also touches other pages: AppUtil.parseInt becomes toInt, and the rise/fall colours are unified under upColor and downColor. So this file has to switch to quoteView.quote, stockCode, upColor, downColor and toInt.

I am not adding shims or aliases with the old names, because the rest of the sweep drops them as well and a second name would only drift. The limit prices move to the general up and down colours. I still need to check whether those values match the old limit colours, so the price look does not change without anyone noticing. For the profit period, the comment says that a value which fails to parse leaves the label as "收益():". That only holds if toInt returns something other than 3, 6, 9 or 12 on bad input, and I need to confirm that in AppUtil. For stockCode, I need to check that the trend panel's new field carries what stockSymbol carried, because the other pages are also reshuffling code and symbol fields.

A test should cover three things. Refresh must pick up the host quote when one exists and keep the stored one otherwise. The limit prices must use the up and down colours. The periods 3, 6, 9 and 12 must give the first through fourth quarter, while an unparsable period must leave the label as "收益():".